The registration helpers on FormRepository take their form values in a parameter named `p`. The same goes for the form view model's `setParameter(str, str2)` and its year field, misleadingly named `baseUrl`. Readers can't tell what these hold without tracing callers. Names should say what they carry, with behaviour unchanged.

Right now `registerParent` copies `p` into a mutable `payload` so the caller's map is never touched. It defaults `{REFERRALCODE}` to an empty string when it is absent, fills the `RegisterParentPayload` template and posts to `APIRegisterParent`. Nothing is broken. The single-letter `p` just hides that this is the form's parameter map, the same thing `FormViewModel.parameters` holds. Calling it `parameters` makes the link obvious.

The rename only touches the signature and the two reads inside the body. The copy-then-default order stays exactly as it is. The sibling helpers `registerStudent` and `futureRegisterParent` get the identical rename so the three read alike. In the view model, `baseUrl` becomes `selectedYear`, which is what `getRegistrationType` actually returns, and `setParameter`'s arguments become `parameter` and `value`. Kotlin callers that pass `p =` by name would break, so I'll search for named arguments. Existing tests should pass untouched. A check that the caller's map is left unmodified and that a missing referral code is sent as "" is worth keeping.